The media analytics tracker no longer matches the player events package or the media SDK API. It imports the player event type and TrackerFactory from a media events package, treats isLive on MediaInfo as a function, and calls the SDK through single-letter methods such as Media.d(), tracker.h() and tracker.d(). Against the current API these references probably do not resolve, and even where they do, no reader can tell which analytics call each one makes. The tracker should build against the current API, read clearly, and report exactly the same analytics as it does today.

Today MediaAnalyticsTracker lazily builds one inner Tracker around a MediaTracker from Media.d() and reuses it for later sessions. It then maps each incoming PlayerEvent2 onto the SDK. A Loaded state starts a session with a media object. That object carries a title that falls back from analytics title to configuration title to media title to an empty string, the stream id, a length of one day in seconds for live streams, and a stream type of "live", or "aod" for audio. Play, Paused, Stopped and Ended each map to a single call. TimeUpdate forwards the playhead, Error passes the stream id, the analytics Start and SeekEnd events become seek start and seek complete, and ads open and close a break around each ad. Every one of these calls goes through a name like f(), e(), g(), b(), i(), c() or d(), and the media object and ad objects are built through Media.c(), Media.a() and Media.b().

The need is mostly that these references drift from the API the rest of the project now uses. The event types that accompany this work live in app.player.events: PlayerStateUpdate holds TimeUpdate with currentTime, Analytics2, Action with the new Action enum, and StateUpdated. TrackerFactory sits in that package too. MediaInfo's isLive is read as a property. The single-letter calls are also unreadable, because nothing in them says whether d() means tracker creation or a generic event, so I want the descriptive names: createTracker, trackSessionStart, createMediaObject, trackPlay, trackPause, trackSessionEnd, trackComplete, updateCurrentPlayhead, trackError, trackEvent, createAdBreakObject and createAdObject.

For the player event type I import PlayerStateUpdate under the alias PlayerEvent2 rather than renaming every branch in the when. That keeps the body of the tracker untouched apart from the SDK calls, so each line of behavior stays easy to compare. I could also wrap the old letter names in local helper functions, but that adds a layer that hides the real API and would need keeping in sync. Calling the named methods directly is simpler. The GemiusTracker gets the same alignment, with PlayerState2 aliased as PlayerState, Play instead of Playing, AnalyticsEvent.Start, currentTime, and MediaError handled next to Error. The player controller moves to the named transport controls calls playFromSearch and seekTo. I still need to check any other callers of the old media events package.

The edge cases are about keeping behavior identical. With a null mediaInfo, mediaInfo?.isLive gives null and let still runs, so the it==true check keeps treating null as not live. The inline stream type check uses ==true in the same way. The order of the ad calls must not change: the break opens before the ad starts, and the ad completes before the break. A part of null still falls back to 1 and a duration of null falls back to 0.0. Error still sends the stream id, not the message, and seek events still pass null for both info and data. The else branches keep ignoring other analytics events and unhandled updates.

The tracker must stay lazy, so the SDK is only asked for a media tracker when the first tracker is needed and is then reused. Moving to createTracker inside the same lazy block keeps that.

A test with a fake MediaTracker should pin down several things. A Loaded state on a live stream gives one session start whose length equals one day in seconds and whose type is "live". An audio stream that is not live gives "aod". The title fallback order must hold. A resume after Paused calls trackPlay again. TimeUpdate passes currentTime through unchanged. Error reports the stream id. AdPlay produces break start then ad start with the fallbacks, and AdEnded produces ad complete then break complete. Finally, the tracker factory is hit only once across sessions.